After a user denies storage access once, the app stops asking for it. On the next launch, when Android says a rationale should be shown, nothing happens: no explanation and no new request. So the user can't open or save photos without going into settings. The app should explain briefly and ask again.

In the base activity, handlePermission branches on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Only the else branch calls requestPermissions. The rationale branch is empty. After a first denial, Android reports that a rationale is wanted, so every later start silently does nothing. I'll fill that branch with a long toast saying photos are opened and saved in storage. Then it calls requestPermissions with the same permission array and REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION code, so the result path in onRequestPermissionsResult stays the same. A dialog would be nicer, but a toast keeps the flow non-blocking. It also doesn't add a second callback path.

In the picture list test, after the denial I'll set the shadow package manager's shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE. Then I'll build a fresh main activity and assert that its last requested permissions equal the earlier array. That pins down that a re-ask happens rather than only the explanation.